The online level win screen does not build cleanly against libGDX. Where it sends the score and rating requests, it builds the request map with an unclear type, b0_2, and a one-letter method, s. Its entrance and exit animations use the curves Interpolation.o and Interpolation.g, which are just as unclear. I want this screen to use the standard libGDX map and named easing curves, matching the other menu states. The requests must still send the same keys and values, and the animations must keep their current timing and feel.

Right now the screen builds a string-to-string map of type b0_2 in three places. The first holds "time" set to the score, and is sent only when LevelManager.powerUsed is false. The other two hold "rating" set to "1" or "0", and are sent from the rating window once the submited flag has been checked and set. Each map goes to RestManager.postRoute with a Net.HttpResponseListener. The entrance animation drops the table 80 px over 0.1 s, then moves it back over 1.4 s using Interpolation.o. The exit slides removableTable up 200 over 0.3 s using Interpolation.g. None of these names say what they are, and they are not the names libGDX publishes, so this file is stuck until they are replaced.

The replacements have to agree with the sibling screens, which are getting the same cleanup. In SystemSelectState the same drop-and-return pattern maps h_2.o to Interpolation.pow3Out and h_2.g to Interpolation.pow2In. SettingsMenuState maps EASE_OUT to pow3Out and SLIDE_OUT to pow2In. LocalWonState already switches its map to ObjectMap with put. So I use ObjectMap<String, String> with put, pow3Out for the return move and pow2In for the slide-out. That keeps every menu transition consistent. I could instead add a small local alias or helper that hides the map type. I won't, because callers would still need a second name to learn, and RestManager.postRoute probably expects an ObjectMap anyway. I still need to check its signature.

Nothing else about the behaviour changes. The powerUsed guard and the submited guard stay where they are. The comment saying the best time is saved only after an HTTP response arrives still describes the code as it stands. The 0.15 s fade delay, the 1.25 s fadeIn and the 0.4 s removal delay all keep their values. The curves swap only the shape of the motion, not its length. I should also check that the import list no longer contains the old type, and that Interpolation is imported from com.badlogic.gdx.math. The other files not covered here need the same treatment; any class that still uses b0_2 or the short curve names will break the build.

A test should pin down that the score request carries "time" with the score as a string, and that the two rating paths send "rating" as "1" and "0" to "ratings/add/" plus the level id. It should also check that a second click does not send a second request. At minimum, the whole module has to compile against stock libGDX.